The price and settlement-method input dialogs pass the input field to their callbacks under the name `text`, which reads like the entered string even though the entered string arrives separately as `value`. The naming should make clear which argument is the field and which is its content.

In showPriceInputDialog and onPriceUnitSelected, a dialog helper reached through AndFrame.a(getContext()).a(...) calls back with two arguments. One lambda forwards them to applyPrice. The other forwards them to applyPriceUnit along with the listener. The first argument is called `text`. From how it is passed along, it is probably the input view rather than its string, since `value` already carries the content. Anyone reading the call or the apply methods could easily treat `text` as the typed value.

I am renaming the lambda parameter to `editText` in both places. Both callbacks should use the same name. This is only a change of local names: argument order and forwarding stay as they are, so behaviour does not change. I still need to check that the parameter names in applyPrice and applyPriceUnit match the new name, and whether other dialog call sites use the same wording. Existing tests only need to keep passing. No new behaviour needs pinning down.